Many `@Override` annotations in the codebase carry trailing comments that name the interface being implemented, such as the UMP consent-form dismiss listener. These comments repeat what the `implements` clause already says and are noise. They should be dropped so only the bare annotation remains, with behaviour left unchanged.

In `SplashScreenConsentFormDismissListener`, `onConsentFormDismissed(FormError)` is annotated `@Override` with a trailing comment naming `com.google.android.ump.ConsentForm.OnConsentFormDismissedListener`. The class header already declares the interface, and the compiler checks the override. The comment adds nothing and can drift out of date if the listener type changes. The same pattern appears across view bindings, ad-close listeners, runnables and RxJava functions. I am cleaning them up together so the style stays consistent. One sibling also loses a redundant `super()` call in its constructor. Elsewhere the cleanup touches only annotation comments.

I am keeping the annotation itself. Dropping it would lose the compile-time check that the method really implements the interface. The state-loop body and the explanatory comment inside the method stay as they are. Since only a comment goes away, compiled output should not change. The useful check is that the project still builds and every touched method still compiles as an override. I will still look at the other files in this sweep for any leftover annotation comments.